CircleProgressView sizes itself from its parent's measured dimensions, not from its own size. It assumes the parent is a ViewGroup, forces a square from the smaller parent side, and ignores any later resize. When the view is laid out smaller or non-square, or changes size, the drawing is wrong. The geometry and border should track the view's actual current size.

Today the one-shot onPreDraw listener casts getParent() to ViewGroup. It takes the smaller of the parent's measured height and width as viewHeight, copies it into viewWidth, and derives borderWidth from it via sizeMapper.toPixels. onSizeChanged just calls updateGeometry() again with those stale values and ignores newWidth and newHeight. So the circle reflects the parent rather than the view. It is forced square even when the view isn't. Padding or siblings in the parent make it overdraw, and any resize after the first pre-draw is lost. A parent that isn't a ViewGroup would throw a ClassCastException.

I'll have both places use the view's own dimensions: getWidth()/getHeight() in onPreDraw, and newWidth/newHeight in onSizeChanged. In both, borderWidth comes from the smaller of the two, so the stroke scales as before for square views. I keep width and height separate instead of collapsing them, so a non-square view keeps its true extent. Updating borderWidth in onSizeChanged matters, or a resize would keep the old stroke. updateGeometry probably needs a look to confirm it handles width differing from height. A test should lay the view out at a non-square size and check borderWidth against the smaller side. It should then resize the view and check that viewWidth, viewHeight and borderWidth follow.